The network exception class used by the HTTP request layer has a garbled name, NeaspaetException, that is hard to read, search for and talk about. It sits alongside other mangled names such as PeaspaayFailException and WeaspaithdrawalTipDialogHelper, which are getting the same treatment across the codebase. The exception should carry a plain, readable name, NetException. Every place that imports, throws, catches or declares it, including the abstract request base class and its subclasses, should refer to the clean name. Behavior must stay exactly the same: error codes, messages and the model's error reporting do not change.

BaseHttpRequest imports NeaspaetException from the eeaspaxception package and uses it in several roles. The execute path catches it and stores it on the model through setError. A general exception handler wraps other failures by building a new NeaspaetException with code 0, the caught message, 1 and null. buildCall throws it in two guard branches: one when the url is empty and one after building the request. The abstract buildRequestBody also lists it in its throws clause, alongside JSONException. The only problem is readability. The class name is unclear and does not match the naming the rest of the project is moving toward, such as PayFailException and WithdrawalTipDialogHelper.

The cleanest fix is a pure rename to NetException. I keep the package path as it is, because the other renames in this effort leave their package segments alone too. PayFailException, for example, stays in its existing eeasparror package. Renaming packages as well would widen the change and touch unrelated code. I also avoid leaving a deprecated alias subclass named NeaspaetException. That would keep the confusing name alive, even though a catch of the new type would still catch it if code threw the alias. A clean rename everywhere is simpler.

The exception class file itself has to be renamed, including its constructor, which takes four arguments here. Every subclass of BaseHttpRequest overrides buildRequestBody, so each override's throws clause needs updating, or it will still refer to the old type and fail to compile. Any callers elsewhere that catch or inspect the exception type need the same edit. A project-wide search for the old name should come back empty afterward. I must not touch the StringDecoder.decode arguments, the logging calls, the constructor argument values or the finally block that sets the response time.

Since behavior is unchanged, compilation is the main check. A test should still pin a few things down. An empty url should lead to the model holding a NetException with code 0. A generic failure during execute should be wrapped as a NetException that carries the original message. A NetException thrown from a subclass's buildRequestBody should reach setError unchanged, not get re-wrapped.